Extracting or compressing files whose paths contain an apostrophe (for example "Bob's photos.zip") fails, because the 7z command string breaks at the quote. Extracting with a password that contains spaces or shell characters also fails, and password compression does not keep the password as one argument. These archive operations should work for such paths and passwords.

Right now every builder in Command wraps paths in single quotes with plain string formatting: getExtractCmd emits '%s' and '-o%s', the add-files loop appends ' plus the path plus ', and the password extract passes -p%s with no quoting. A path with its own apostrophe ends the quoted string early, so the shell sees broken arguments. The unquoted password splits on spaces or gets read by the shell. I'll add a small private quoteArg helper that uses single quotes normally and switches to double quotes when the value has an apostrophe. I'll apply it to the archive path, the -o output argument and each added file path. The -o prefix must sit inside the same quoted token as the path.

For the extraction password I'll reuse the shellQuote helper from the archive listing package instead of writing a second escaper. I still need to check exactly how it escapes. For the compress-with-password command I'll at least wrap -p%s in single quotes so it stays one argument. Tests should cover apostrophes in the archive, output and member paths, plus a password containing spaces and a quote.